On the order detail screen, an order whose status has no colour of its own (for example "complete") shows its status label without the grey background the layout gives it, so the label is hard or impossible to see. Such statuses should keep that grey.

The order detail activity probably picks a background colour for the status label from the status string. For statuses it knows, that gives a distinct colour. For any other status it likely falls through to a default that replaces the layout's background, such as white, transparent or unset, and the label disappears against the screen. I still need to look at exactly where tvOrderStatusOrderDetail gets its background. The fix I want is narrow: colour only the statuses that have a colour, and otherwise leave the view's background alone. I prefer this to adding another hard-coded fallback colour in code, because the layout's dividerColor stays the single source of the grey.

I will extend the existing "complete" case in OrderDetailTest. After the status text, it should check that the label's background is still a ColorDrawable whose colour equals R.color.dividerColor. The cast relies on the layout background being a plain colour, so I need to confirm that. The test should also keep the btnCancel visibility and amount checks around it unchanged.